The photo capture screen's click handling reaches into the camera view's internals instead of using its public API. It reads an unclearly named internal controller field, builds and schedules its own capture task, and calls two single-letter methods to decide whether a back press is consumed. That breaks whenever the camera library's internals shift, and it is hard to read. The flash button and the view model's loading state also go by names the layout and view model no longer use. I want capture, camera switching, flash and back-press handling to work through the camera view's supported calls, with no change in behaviour.

Right now `PhotoCaptureClickListener` dispatches on a case number. The switch-camera case reads the current facing through `cameraView.o.facing`, toggles only BACK and FRONT, then reads it again into `currentFacing`, which nothing uses. The capture case logs through `LoginLogger.record()`, sets the view model's loading value to true, and does the engine's work by hand. It takes `cameraView.o` as a `CameraController`, builds a `CaptureOptions`, reads `pictureMetering`, wraps all of it in a `CaptureTask`, and queues that on `controller.orchestrator` under "take picture" in `ExecutionMode.BIND`. The back-press case returns early if `getCameraView().e()` or `.f()` is true, and what those two mean is unclear from the names.

The root problem is coupling. The listener depends on a field called `o`, on the controller's orchestrator, and on task classes that belong to the camera engine, not to this feature. CameraView already exposes `getFacing()`, `takePicture()`, `isTakingVideo()` and `isTakingPicture()`, and those cover everything this code does. I could keep the internal access and just tidy the names, but that keeps the fragile dependency and all the imports it drags in (`CaptureOptions`, `CameraController`, `CaptureTask`, `ExecutionMode`). Calling the public methods is shorter and survives library updates.

The existing comment explains why the capture was queued rather than run directly: it has to wait behind pending camera state changes. I'll keep that intent in a shorter comment next to `takePicture()`. I still need to confirm that `takePicture()` queues the same way and honours picture metering as the hand-built task did. I expect it does, but I shouldn't assume it.

Several things must stay as they are. The `isCameraUnavailable()` guard still makes camera actions do nothing. The loading value is still raised before the capture is queued, so whatever handles the picture result still has to clear it. The view model property is now called `flag`, so I have to check that the result handler clears that same property; otherwise the mask could stay up. On back press, a video in progress is checked first and then a picture, and either one consumes the press. The API 29 branch that finishes after the transition is untouched. The flash toggle still goes to TORCH from OFF and to OFF from anything else. It now sets its icon through `featNewspubIdPhotoCapFlash`, because the binding no longer has `flashButton`. I'll leave the unused `currentFacing` read alone for now.

The fragment changes with this. `onInitView` used to run `ViewActionRunnable(this, 6)`. It will call a new extension, `bindCaptureActions()`, which attaches this listener with cases 2 through 7 to capture, flash, switch camera and the three ratio buttons. It also shows and hides the ratio group and starts the two lifecycle collectors. The case numbers there have to match this switch, so I'll check capture is 2, flash 3, switch 4, and the ratios 5 to 7. Case 0 on the close button is already wired in the fragment.

Tests should pin down each case. A capture click sets the view model value to true and calls `takePicture()` exactly once. Nothing happens while the camera is unavailable. Flash moves OFF to TORCH with the "on" icon, and any other state back to OFF with the "off" icon. Switching flips BACK and FRONT and leaves other facings unchanged. Back press is swallowed while `isTakingVideo()` or `isTakingPicture()` is true and goes ahead otherwise.